The feed and other presentation pieces need each unit's settings, starting with how many ads come before each article. Right now the SDK's shared component has no way to provide those settings. There should be a single per-SDK source of unit settings, reached through the component like the other shared services, so that feed blending can read a unit's settings consistently.

The hand-written Dagger-style component builds providers for FetchAdUseCase, FetchCpsCategoryUseCase and PrivacyPolicyUseCase from the Retrofit and context it is constructed with, and exposes them through the BuzzAdBenefitComponent interface. The new feed code, such as the default blender that interleaves articles after a number of ads, takes UnitManager.BenefitSettings. Something has to hand out the UnitManager those settings come from. Since the interface is gaining an unitManager() accessor, this class has to implement it or it won't compile.

UnitManager has a no-argument constructor and holds no server state. It returns defaults for any unit ID, so it needs none of the retrofit or context wiring. I'll keep it as a single final field created once per component and return that same instance every time. That gives every caller one shared manager, which matters if it later caches settings. A provider wrapper would add nothing here. A test should check that unitManager() is non-null and returns the same instance on repeated calls. It should also check that getBenefitSettings yields the default ads-per-article for an arbitrary unit ID. The blender clamps that value to at least one, but the value itself should still be verified. Callers that build a blender probably still need to pull settings from the component, and that needs a look.